The download layer is being consolidated into a single download manager with one consistent vocabulary. Screens still written against the older names no longer line up with it. The game detail screen is one of them: it still calls the old query, pause/resume/cancel/remove, file-path, package-binding and request-tag methods, and the old emulator and H5 helper names. It needs to use the consolidated API so the project builds and every screen shares the same download code. For users, the detail page's download button, emulator launch and H5 launch should behave exactly as before.

The detail activity drives everything download-related for a single game. When the view is set up, it builds a query restricted to visible downloads, ordered by total_size and filtered with status mask 15, and feeds the cursor to the point indicator. When detail data arrives, it links the download package to the game id. When the button is pressed, it looks up the download id and the destination file path by app id, then switches on the stored status. On status 4 it shows "等待.." and resumes. Another branch shows "继续" and pauses. On 16 it deletes the file, cancels and removes the record, then starts again. New downloads go through a request carrying app id, icon, online flag, tag name, package name and the APK mime type.

The cause is a rename, not a logic bug. The download manager now exposes setOnlyIncludeVisible, registerPackage, getDownloadFilePath, pause, resume, cancel, remove, and a request setter setTagName. The older forms are setOnlyIncludeVisibleInDownloadsUi, bindPackageId, getFilePath, the *Download verbs, and setTags. GameDownloadHelper has moved to applyDownloadState and handleEmuClick in place of buildEmuGame and startEmuGame. GameInfoDao saves with save instead of saveInfo. The list adapter and the H5 adapters are being moved to the same names, and GameDownloadHelper's new handleDownloadClick already composes applyDownloadState with handleEmuClick. So this activity is one of the remaining callers that has to follow.

I could keep thin deprecated aliases with the old names on the manager and helper so this file wouldn't need touching. I'd rather not. The point is one vocabulary, and aliases would let the old names creep back into other screens. A straight call-site update is mechanical and easy to review. It keeps the arguments identical: the same long[] id arrays, the same app id and package, the same nested call order where applyDownloadState's result is handed to handleEmuClick along with the activity.

The thing to guard is behavior. I'm changing names only. The status mask 15, the total_size ordering with direction 2, the downloadId > 0 guards around pause and resume, and the delete-then-cancel-then-remove-then-restart order on error all stay exactly as they are. On the H5 branch, the game info must still be saved through toMyGameInfo before H5WebviewActivity is launched, so the record exists even if the user leaves the page at once. The emulator branch keeps its empty-package toast and early return before handing off.

Other places still need a look. Other callers of these manager methods, including the download list adapter that now asks for getLogoUrl, the home and TingWan adapters, and any service or receiver, need the same update, and I should search the project for each old name. I should also confirm that registerPackage keeps bindPackageId's semantics rather than, say, replacing existing mappings differently. The same goes for getDownloadFilePath returning the same path getFilePath did, since the error branch deletes whatever file that points at.

For testing, compiling proves the renames line up, but I want checks on the detail page itself. Pause on a running download and resume on a paused one should reach the manager with the right id. An errored download should have its file deleted and its record cancelled and removed before a fresh enqueue, and the new request should carry the tag name. An H5 game should be written to GameInfoDao before the web view starts. An emulator game should get its current download state applied before the click is handled.